Three places in the Robolectric tests read config.json from this test's app files directory on their own: the saved-text helper, the library on/off check in LibraryScreenTest, and ChainTest's first-chain-stage check. Each one builds the path, reads the bytes and handles IO errors separately. They should all read the file the same way, from one place, so that a change to where or how config.json is read only has to be made once.

Right now `saved` and `savedOn` in LibraryScreenTest each build a File under `RuntimeEnvironment.getApplication().getFilesDir()` and read it with `Files.readAllBytes`. `saved` turns an IOException into "". `savedOn` catches IOException together with JSONException and returns false. ChainTest's `firstSaved` repeats the same path-building for itself and imports RuntimeEnvironment only for that. Its comment notes that this is the test's app and not `app`, which is an easy detail to get wrong in a copy. I'll move the read into one package-visible static helper on LibraryScreenTest that returns the file contents, or "" when the file isn't there yet. `saved` becomes a one-line await over it. `savedOn` then only has to catch JSONException. ChainTest calls the helper and drops its RuntimeEnvironment import. The "this test's app" caveat moves onto the helper's doc.

Behaviour should stay the same. A missing file already reads as "" in `saved`. In `savedOn`, the empty string now fails JSON parsing instead of throwing IOException, so it still returns false. `firstSaved` catches Exception broadly and still returns "". The await still polls until the writer thread has written, and the helper returns its result without caching anything between polls. The existing tests that use these helpers are the check: they should pass unchanged both before and after the store writes.